The item fields in ResourceKeys are being renamed to a consistent naming style, and the fishing bobber's loot table still refers to the fish item by its old field name. That breaks the build. The loot should keep dropping the same fish, with the same kinds and the same odds, once the naming is consistent.

The bobber builds a static `fishLoot` list of four `LootDropper` entries. Each one wraps an `ItemStack` of `ResourceKeys.FISH` with the metadata of a `FishType`, weighted 60 cod, 25 salmon, 2 clownfish and 13 pufferfish. The field now used for the fish item is `ResourceKeys.fish`. The other call sites being updated alongside follow the same move to lower camel case: potion, ironIngot, goldIngot, coal, dye, emerald and potato. So the only fix here is to point all four stacks at the renamed field. I won't add an alias on the old name, because the rest of the project is moving off the uppercase form, and keeping both would leave two names for one item.

The weights, the `FishType` metadata values, the stack size of 1 and the list order must stay exactly as they are, so that the doc comment's percentages still hold. Some other `ResourceKeys` members keep uppercase names, like `RAW_FISH` and `STONE`, so I should only touch references that were actually renamed. Other uses of the old fish field elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down that `fishLoot` resolves to the fish item, and that each entry keeps its metadata and its weight.